The `@BindView` fields in `DiscoverCardView` carry no view ids, so ButterKnife has nothing to match them to. Each annotation needs the id of its view in the card layout, the same ids the generated binding class already looks up, so the card binds correctly and stays in step with that class.

Right now `DiscoverCardView` declares six fields with a bare `@BindView`: `imageView`, `justForYouView`, `dividerView`, `triangleView`, `textView` and `subtitleView`. The annotation's id is missing. The binding class `DiscoverCardView_ViewBinding` already finds these views by `R.id.offer_image`, `R.id.just_for_you`, `R.id.divider`, `R.id.triangle`, `R.id.title`, and the literal 2131362114 for the subtitle. I'll give each field the matching id so the annotations and the binding agree. That also means importing `ca.dalnevan.mybenefits.R`.

For the subtitle I'll use the numeric 2131362114 rather than guess at an `R` name. It isn't clear which constant that number belongs to, and the binding class uses the same literal, so the two stay consistent. The catch is that renumbered resources would break it, so it's worth revisiting later. The same fix is needed in `EmptyCardView` and the other holders. A test should inflate the card and check that every field, the subtitle included, is non-null and of the right type.